Several text layout cases in the formatter come out wrong. Between two inlines, the gap should follow the space with the higher precedence; a space-end with precedence 5 should beat a neighbouring space-start with precedence 1. The line height given in the font shorthand ("12pt/40pt Helvetica") is ignored. A block whose start-indent leaves no width should still print its words, in both writing directions. In right-to-left text, a word longer than two lines should be split and not hang. With ignore-if-before-linefeed, an empty line between two linefeeds should keep its height. Each case needs a regression test.

These failures share one area, line building, but they have separate causes, so I want one focused test for each in TextLayoutTest. Each test checks page output through PdfRun, not internal state. That keeps every assertion tied to what a reader sees, and it stays valid however the fixes are written.

For space resolution, the first inline has space-start 40pt and space-end 10pt at precedence 5, and the next has space-start 2pt at precedence 1. The gap between "Alpha" and "Beta" must be exactly 10. A result near 2 would mean the lower-precedence value won. A result involving 40 would mean the wrong side of the inline was read. For the font shorthand, the part after the slash must become the line height. Two preserved lines 40pt apart next to a plain block at 14.4pt shows both that the shorthand is applied and that it does not leak into the next block. For the empty line, I expect that stripping spaces before a linefeed probably also drops the empty line, collapsing its height. Checking that "two" lies 28.8 below "one" pins the kept line.

The negative-width case is the one where an early return would be tempting: if the available width is not positive, skip the block. That loses content silently. Instead the words should be set as though the line had some usable width, so the text at least appears. The test sets start-indent to 175mm and only checks that "three" is present in the bbox text. It runs again with writing-mode rl-tb, because the right-to-left path computes positions from the other edge and could fail on its own.

The right-to-left long word is probably a loop that never advances when a word cannot fit even after one break, so the test carries a 60-second timeout. It asserts that all 40 z characters survive, so neither truncation nor a hang passes. The neighbouring tests in ImagesTest, PagesAndRegionsTest, FontsTest, SvgTest and BordersAndSpacesTest are separate fixes. Nothing in these five cases needs changes there.